The URL-building helper is being consolidated under NetworkHelper, but the tidBiz launch code still imports and calls the standalone UrlBuilder with path/method arguments. It needs to build its request URL the same way the rest of the network layer does, so the module keeps compiling and stays consistent.

Right now launchTidBiz records the request params under "/oidc/v20/tidBiz" and then builds the URL by prefixing AuthRepository.apiUrl to a top-level UrlBuilder, constructed with a named path argument and given method = "GET" plus the service builder's hashMap as query params. The repository and login launcher are moving to NetworkHelper.UrlBuilder, which takes the path positionally and calls the HTTP verb "label". Leaving this file on the old builder would break the build once the standalone type goes away. It would also leave two URL builders with different property names.

So I swap the import to NetworkHelper and construct NetworkHelper.UrlBuilder("/oidc/v20/tidBiz"). I set label = "GET" and keep queryParams from serviceBuilder.hashMap. buildUrl() is still called on the result, so the logged and launched URL should stay the same. That assumes buildUrl on the nested builder behaves like the old one, which I still need to confirm. A test should assert that the tidBiz URL still equals apiUrl plus the tidBiz path with the same encoded query string.